The helper classes around StatusWiseReceipts, such as the export-and-share task, have constructors with meaningless parameter names like statuswisereceipts and byte0. These make the code hard to read. The names should plainly say what each argument is for, and behaviour must not change.

StatusWiseExportAndShareTask has a private constructor that takes a StatusWiseReceipts and stores it in the final receipts field. A second, package-level constructor takes the same object plus a byte and delegates to the private one. Its comment already says the byte is ignored and only exists to give package access. The parameter names statuswisereceipts and byte0 hide that intent. I'll rename the first to receipts, assigning through this.receipts because it shadows the field, and the byte to unused, which matches what the comment says.

I'm keeping the byte parameter and the two-constructor shape rather than collapsing them. Callers elsewhere probably pass that extra byte, and changing signatures widens the work. The same rename goes into CloseButtonListener, StatusWiseReceiptsMenuClickListener, StatusWiseSendTask and StatusWiseExportTask for consistency. Nothing else changes, so existing behaviour checks are enough. If a test is added, it should confirm that receipts holds the passed instance.